PSLMainActivity no longer builds against the current trading library and its own helper classes. The shared com.fennoto widgets, listener interfaces, the global trade state holder, the psl model list types and the activity's small handler, runnable and listener classes now go by different names. The activity still uses the old ones. The trading screen (quotes, buy/sell/modify forms, order history, account switching, the popups) should compile and behave exactly as before, using the names that exist now. This keeps the module buildable and makes the references match the types they resolve to.

Right now the activity imports and uses names like OnAccountSelectListener, OnInputChangeListener, PriceInputView, TradeGlobals, HoldingList and TodayRecordList. It also constructs its own helpers by names such as DataHandler, OrderResultHandler, TodayOrdersRunnable, StockInfoThread and a family of Quote* callbacks. The library and helper classes have been renamed, so every one of those references is dangling. The logic around them is fine and I don't want to touch it. This is a pure retargeting of type references.

The library side is straightforward. The input views become PriceQuantityView, keeping the same constructor shapes. The int form index 0, 1 or 2 is passed for buy, sale and modify, and the (byte) overload is used for the quantity fields. The two listener interfaces the activity implements become ValueChangedListener and ItemSelectListener. The activity's callback method names, such as onAccountSelected, have to still match what those interfaces declare, and that needs a check. TradeState replaces TradeGlobals for marketName, sessionId, symbolNames and entities. The model lists become RecordListHolder and TradeRecordList. I also retype the tradeData field to OrderConfirmDialog. I should confirm that whatever reads and writes that field elsewhere still agrees with that type.

The popups tell me which callback types the helper classes must satisfy. QuotePopup exposes public reloadCallback, refreshCallback and statusCallback fields typed ReloadCallback, RefreshCallback and StatusCallback, plus a setListener taking a StringCallback. So the four quote helpers need to be the classes implementing those, which is where the ReloadMessageCallback, RefreshMessageCallback and StatusMessageCallback names and PanelCallback come in. StockSearchPopup takes an IndexCallback and, despite its name, lists the account's currencies from a List<CashInfo>. The helper attached in initPresenter therefore has to be an index callback, StockListIndexCallback. DatePickerDialog in com.fennoto takes com.fennoto's DateSelectListener, and that type is not imported here. An activity-side class also called DateSelectListener would probably shadow it and confuse the reader, so the activity's adapter goes by ActivityCallbackAdapter instead.

The AlertDialog button listeners are the part I have to be most careful with. The buy-price, sale-price and sale-check dialogs and the exit dialog on 2131494040 each get a positive and negative listener. The helper classes now carry names like ExitConfirmListener, LogoutConfirmListener, ReloginConfirmListener and LogoutConfirmListener2. Those names don't obviously describe a price-range confirmation, so I need to read each class body. I have to confirm it does what that particular dialog expects before wiring it, rather than trusting the name.

Some edge behavior has to stay intact. In onAccountSelected, pendingAccountIndex is stored unconditionally, and only a non-null accountCode updates TradeState.sessionId and calls refreshQuote. In buildPriceTypes, a non-empty TradeState.symbolNames maps each key to second and value to first in iteration order; otherwise the built-in list is used. In the cash info display, the account label is TradeState.sessionId with the currency appended in brackets when a CashInfo is present. In initPresenter, the listener is still attached after show(). The popup's showAtLocation call gains a View cast on findViewById. That cast is redundant but harmless.

To verify, the first check is that the module compiles with no references to the old names left anywhere in the project. I'll also exercise the screen. Switching to an account whose code is null must leave sessionId unchanged. Each price input must report back with its form index 0, 1 or 2. The quote popup's bid and ask taps must reach the order form, the currency picker's position must reach its callback, and each out-of-range price dialog's confirm and cancel must behave as they did before.